When I connect to a device from the main tabs' device search, the app never offers a firmware update, even when the device runs an older version than a release the app has already synced. A GEN24 on an outdated firmware should get the firmware-update prompt instead of going straight to its web view.

Today `ConnectionHandler` is built with no arguments, both in the singleton component's view-model factory and in tests such as this QR scanner connection test. So it has no link to the synced firmware releases. `ScannedConnectionViewModel`, which backs the generic search path, has no handler at all; it only waits on the `NetworkConnector` state. I want one place that decides which updates fit a device's reported version. That place is `ConnectionHandler`, so I am giving it the `FirmwareRepository` through its constructor and handing the handler to `ScannedConnectionViewModel` as well. Building a second lookup inside the view model would duplicate the QR scanner's logic.

Every construction site has to pass the repository. That means the component factory for both view models, plus the QR scanner connection test, the QR scanner screen test, the generic search screen test and the offline tracking test. In this test I take the repository from the generated component's `firmwareRepositoryProvider`, just as the history is already taken.

A new test should check that a GEN24 DataManager reporting 1.28.7-1 in the US gets the prompt for the synced 1.36.5-1 release once the releases have synced. The existing web-view path should keep working for the plain inverter.